The home screen code no longer builds against the shared view models. It calls members for trigger-action tracking, the notification-bell "already animated" state and content-click MixPanel events that the navigation, home-data and MixPanel view models probably do not expose under those names. Home should build again and keep its current behaviour: tab selection from the top menu, the bell animation rule and content-click tracking.

HomeFragment reaches into three view models with names that probably don't match their real APIs. It calls navigationViewModel.trackTriggerAction(TOP_MENU) before selecting a tab. It calls homeDataViewModel.isRefreshRequested() and setRefreshRequested(true) around the bell animation. It calls mixPanelViewModel.trackContentClick(ContentClickEvent(...)) when the menu changes. Since only this file changes, I'll point each call at what the view models seem to offer already: setTriggerAction, a mutable isFlagged property, and launchTrackMixPanelEvents. I'd rather do that than add wrapper methods to the view models under the old names, which would just create duplicate entry points. I still need to confirm each of these members exists with a compatible signature, and that launchTrackMixPanelEvents accepts a ContentClickEvent.

The bell logic has to stay the same. When the count is null or non-zero, animateBell receives the negation of the flag. The flag is then set to true on every update, zero included, so only an animation on the first update gets true. The name isFlagged is vague, so the existing comment is worth keeping. A test should pin three things: a non-zero or null count on the first update animates with true, later ones with false, and a zero count still sets the flag. It should also check that TOP_MENU is recorded and that a content-click event is sent when the menu changes.